The offscreen frame keeps a reference to the Dimension object a caller passes in when it resizes. If the caller later mutates that object, the stored offscreen size changes silently. Also, asking for the preferred opening size before any size is set fails. Both should be robust.

Right now the resize path in OffscreenFrame compares newSize against offscreenSize. When the width or height differs and neither is zero, it assigns newSize directly to offscreenSize, then calls setNewOffscreen and panel.setSize. The frame and the caller therefore share one mutable Dimension. If the caller later reuses or changes that object, offscreenSize drifts without any new image or notification. The next resize comparison may also see "unchanged" and skip work it should do. I'll store new Dimension(newSize) and update the comment to say a copy is kept. Copying on the getter side alone isn't enough, because the field itself is aliased.

getPreferredOpeningSize clones offscreenSize, which throws a NullPointerException before the first valid resize sets it. I'll return a 0×0 Dimension in that case, which matches the existing rule that a zero dimension means no offscreen. Tests should cover two things. First, mutating the passed Dimension after a resize leaves getPreferredOpeningSize unchanged, and a later resize to that mutated size is detected. Second, calling getPreferredOpeningSize on a fresh frame returns 0×0.